The non-reflecting list screen crashes in several situations before its data has loaded. Toggling the select-all checkbox, closing selection mode, or typing in the search box all crash while the list or its adapter is still missing. A network failure with no error message also crashes the screen instead of just being logged. These actions should do nothing harmlessly until data is available, and failures should never take the app down.

Right now the select-all checkbox listener, the branch that hides checkLey and unchecks everything, and filter(String) all assume getClassManagementDataList and nonReflectingListAdapter are already filled in. Both are probably only assigned once the list request succeeds. So if someone interacts before then, or after a failed load, calling size() or iterating the list throws a NullPointerException. There is a second crash path in the two onFailure callbacks: they pass t.getMessage() straight to Log.d. That message can be null, and Log.d rejects a null message, so a failure that carries no message causes a crash of its own.

I'll put an early guard at the top of each of the three entry points, returning when either the list or the adapter is null. I'd rather not initialise them to empty objects up front, because other code probably compares against null or replaces the references later, and I still need to confirm that. In the selection-mode branch the enclosing method returns a boolean, so the guard returns false. It goes after checkLey is hidden and the checkbox is unchecked, so the visible state still resets even when there's nothing to deselect. Unchecking there fires the checkbox listener, and that listener is now guarded too. For the logs, concatenating with an empty string is the smallest fix that turns a null message into "null".

Tests should cover three things: toggling the checkbox, running filter, and leaving selection mode, all before any data loads, with no exception in each case. A failing call whose Throwable has a null message should also be handled cleanly.